The inbox screen still calls the old general app helpers and dialog helpers for things like returning to the devices screen, deciding whether the circle uses the Butterfly flow, and showing error messages. Other screens in the postpaid and prepaid modules are being moved onto the replacement helper classes, and this screen should follow. Behaviour must not change: the Home button still returns to devices, the Butterfly decision stays consistent between sending the detail request and reading its response, and error messages still appear. Leaving this screen behind keeps the old helpers in use and the code base split.

CtInboxFragment leans on AppUtils and DialogUtils in several places. The Home button calls AppUtils.openDevicesFragment. AppUtils.isButterflyCircle() is asked in five spots: when fetchDraftDetails picks ServiceRequester or WebServiceClient, when onWebServiceSuccess casts the GET_CREATE_INBOX_DETAILS payload to ResponseMyOpDetailButterflyBean or ResponseMyOpDetailsBean, in the detail handling that decides whether dongle entries skip the connection-type dialog, in showDetailError, and in onSuccess where the bundle gets "flow_type" set to "retail_create", the plan type and the connection type. DialogUtils.showMessage shows the error text in showDetailError and in the legacy detail handler.

The need is consistency. InboxDraftsFragment, PrepaidModuleContainerFragment, PostpaidControllerFragment and ThorCustomerDetailsCustomView are all moving from AppUtils, DialogUtils and StringUtils to AppUtils2, DialogUtils2 and StringUtils2, and this fragment should go the same way. I want a straight one-for-one swap of the call sites here, same method names and arguments, and no other edits to the logic, so the behaviour of the screen stays as it is.

The tempting shortcut is to switch only the obvious calls, like the Home button and the dialogs, and leave isButterflyCircle on the old class. I will not do that. The comment above the cast in onWebServiceSuccess already warns that the cast has to match the client that fetchDraftDetails chose by the same check, and that a mismatch throws ClassCastException, which the catch just logs. If the request side asked one helper and the response side asked another, and the two ever gave different answers, the screen would quietly fail to open a draft. So every isButterflyCircle call in this file moves together, and the checks in showDetailError and onSuccess move too, so the error path and the bundle extras follow the same decision as the request.

Edge cases follow from that. showDetailError checks the data with instanceof before casting, so a wrong branch there just shows nothing rather than crashing. The "retail_dongle" shortcut only runs inside the Butterfly branch, so it depends on the same answer. The Butterfly error message comes from getErrorResponse().getDescription() and the legacy one from getError().getErrorMessage(). I am not touching either, only the class that shows them.

Other work: the other files add explicit imports of the new classes next to the old ones, so this file probably needs imports of AppUtils2 and DialogUtils2 as well. I still need to check its import block, and search the rest of the file for any AppUtils or DialogUtils calls outside the spots I listed, so none get missed. Once nothing else uses the old imports, they can go. I also need to confirm that AppUtils2 really has openDevicesFragment and isButterflyCircle, and that DialogUtils2 has showMessage(Activity, String), with the same meaning as the old ones. The remaining modules changing alongside are handled in their own files.

For tests, I want to pin down that one Butterfly setting drives every branch the same way. With Butterfly on, the detail fetch goes through ServiceRequester, the response is handled as ResponseMyOpDetailButterflyBean with no ClassCastException logged, and the bundle built in onSuccess carries flow_type "retail_create". With it off, WebServiceClient and the legacy bean are used. Beyond that, a failed response still shows its message in a dialog, and tapping Home still opens the devices screen.